The transactions screen extends an unclear base class, `f_2`, and sets up its toolbar through cryptic calls like `t().q(...)` and `t().m(true)`, which no one can read or maintain. It should extend the standard AppCompat activity and use the normal support action bar calls. The title "Transactions" and the back-arrow behaviour must stay the same.

Today TransactionsActivity extends `f_2`. In onCreate it calls `t().q("Transactions")` and `t().m(true)`. Reading them by intent, these set the action bar title and show the up arrow, but the names hide that. It also imports ApiClient from `core`. I'm moving the class onto AppCompatActivity and calling `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)` directly. The sibling screens (Profile, Starline, GameRate, HowToPlay, CreditRequest, DebitRequest, BidHistory) get the same treatment, so they all share one recognizable base. Keeping a thin local wrapper would just preserve the opaque layer. ApiClient now lives in `api`, so that import changes too.

One edge case: `getSupportActionBar()` returns null if the theme has no action bar. This screen's theme probably provides one, since the old calls relied on it, but that still needs a check. The RecyclerView setup stays as it is. A test should launch the activity and check two things: the title reads "Transactions" and the up affordance is enabled.